WebPage no longer builds against the current WebViewProxy. It calls methods the proxy does not provide: reset, clear and callScript. Its resetWebView is still marked as overriding BasePage. The page should compile again and keep resetting, tearing down and script-calling its web view.

WebPage wraps a WebViewProxy. Today resetWebView calls webView.reset() and carries @Override, clearWebView removes the child views and then calls webView.clear(), and callScript forwards to webView.callScript(method, obj). The proxy now exposes refreshInterface, destroy and setJSPlugin instead of those calls. BasePage probably no longer declares resetWebView, so the @Override annotation has to go or the class fails to compile. I keep WebPage's own public method names, resetWebView, clearWebView and callScript, so existing callers are not touched. Only the delegation targets and the @Override annotation change.

The edge cases are worth a look. destroy() is final, while clear() may have allowed reuse. Callers that clear and then load again need checking. setJSPlugin(method, obj) may register a plugin rather than invoke a script, so the meaning of callScript needs verifying against the proxy. Tests should pin down that each WebPage method reaches the intended proxy call, and that removeAllViews still runs before destroy.